The text report class, like the other report generators, still iterates the catalog's columns with raw iterators and casts every element to Field. It also declares its logger with a fully qualified log4j type even though Logger is already imported, and getHeaderUnderline carries an unused counter and an empty loop. The file should read as clean, typed code with no unchecked conversions or dead statements. That makes it easier to maintain and keeps it consistent with the rest of the report package. The produced report text must not change at all.

In TextReport the constructor/setup walks aCatalog.getColumns(), and getHeaderLine, getHeaderUnderline and getReportLine each walk getCatalog().getColumns(), all with a raw Iterator and a cast of each element with (Field) it.next(). The logger field is typed as org.apache.log4j.Logger while its initializer already uses the short Logger name, so the qualification adds nothing. In getHeaderUnderline an int i is set to 0, and after the real loop there is an empty for loop counting i up to the column count. Nothing reads i and the body is empty, so that code only costs an iteration.

The column list is element-typed, as POIExcelReport already assigns it to Iterator<Field> without a cast. So I can declare the iterators as Iterator<Field> and drop the casts. I considered enhanced for loops, but they would restructure getReportLine, whose try/continue sits around it.next(). Keeping explicit iterators changes the least and matches the sibling edits in CSVReport and POIExcelReport. I am removing the dead counter and empty loop outright rather than trying to give them a purpose. The underline is fully built by the first loop, which appends a run of '-' of fieldsLength.get(column) plus a space for each visible column.

The behaviour must stay identical. Hidden columns are still skipped, widths still come from fieldsLength, and the header padding logic is untouched. The same cleanup goes into CSVReport's logger and iterator, and into POIExcelReport's casts and locals, so the package stays consistent. A test should build a catalog with visible and hidden columns, then check the header line, the underline and a report line against expected strings. It should show that hidden columns are excluded and that dash widths match the column widths, so the output is the same before and after.